The Javadoc on our Robolectric job tests (courses, messages, announcements, user management, resources, circle) opens with job codes such as "Jobs J95–J97" or "J96:". Those numbers point into a job list the tests no longer follow, and anyone reading the tests cannot trace or check them. The comments should describe only the behaviour each test covers, so the tests read on their own and no stale numbering is left to keep in sync.

In CourseJobsTest the class comment begins "Jobs J95–J97:" and each test method carries a prefix such as "J95:", "J96:", "J97:" or "J95 + category rule:". After the prefix comes a plain description of the behaviour: filtering by stage and subject, viewing history, a chapter starting the video player, and a course activity opening its step. MessageJobsTest, AnnouncementJobsTest, UserManageJobsTest, ResourceJobsTest and CircleJobsTest follow the same pattern. The codes add nothing a reader can use, and they risk going out of date whenever tests are regrouped. I want the descriptions to carry the meaning on their own.

I will keep each description and drop only the job prefix. Where a prefix was combined with a rule, as in "J95 + category rule", I keep the rule and capitalise it ("Category rule: …"), because that still says which behaviour the test pins down. Plain prefixes go completely, and the next word gets a capital letter. I am not renaming methods or touching assertions, so behaviour does not change and the tests should pass exactly as before. The remaining job test classes probably carry the same prefixes, so I need to search the test tree for leftover "J<number>" references in comments. Nothing new needs a test, since only comments change.